Callers across the app still use the numbered "2" variants of the ResourceUtils helpers, such as getDrawable2, getDimensionPixelSize2 and getDimensionPixelOffset2, for placeholders and spacing. The unsuffixed helpers of the same name should be used everywhere instead, so resource lookups go through one consistent set of utilities.

In this fragment both Glide calls, the night branch loading getBlackIntroImage1 and the day branch loading getIntroImage1, build their RequestOptions placeholder with ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The other call sites being migrated, including AnnualMeetingFragment, LimitTimeViewHolder, CommodityDetailFragment, the image holders and BookClubViewHolder2, use the same pattern. Some of them also call getDimensionPixelSize2 or getDimensionPixelOffset2. Why there are suffixed variants at all is unclear. Since the rest of the code is moving to the plain names, I switch these two calls to ResourceUtils.getDrawable with the same color resource and leave the dontAnimate option and the BitmapViewTarget callbacks alone.

Before relying on this, I still need to check that ResourceUtils.getDrawable takes just a resource id and returns a Drawable that placeholder accepts, and that it resolves the color the same way, so the EDEDED placeholder looks identical in both branches. Once every caller is moved, the suffixed methods may have no users left, and whether to delete them needs a project-wide search. There is no real behavior to test here. A compile check, plus a visual check that the placeholder still appears in both day and night mode, should be enough.